The daily task-status dialog can stack a second copy of itself. This happens when the screen is recreated, for example on rotation, or when a fragment is already present. The activity should reuse an existing dialog and show a new one only when none exists.

Right now the activity looks up the existing `TaskStatusFragment` with `findFragmentById(R.id.taskStatusFrame)`. The fragment is never put into that frame, though. It is shown as a dialog through `show(getSupportFragmentManager(), "")`, so the id lookup probably never finds it and a new instance gets built each time. On top of that, `show` runs unconditionally. Even a fragment that was found would be shown a second time. After recreation the restored dialog stays, and another one appears over it.

I'll look the fragment up by the same tag that `show` uses, the empty string. I'll also move the `show` call inside the null branch, so only a newly created fragment gets shown. The presenter setup below still runs on whichever instance we end up with, so a restored dialog still gets its presenter. The empty tag is odd but at least consistent between the lookup and the show. A test should rotate the screen or recreate the activity and check that exactly one dialog is present and that it has a presenter.